The shop-data screen keeps its selected tab in a view-model field called refreshCount, and the header binding calls it "status". The field has nothing to do with refreshing or counting. It holds the index of the visible page, 0 to 2: tab clicks and pager swipes write it, and the header reads it to pick the black tab text and the visible indicator. The misleading name makes the tab logic hard to follow and invites misuse. I want the field, the binding code that reads it, and the comments to describe it as the page index, with no change in behaviour.

Today ShopDataViewModel exposes an ObservableInt named refreshCount, starting at 0. ShopDataActivity sets it to 0, 1 or 2 in onFirstTabClick, onSecondTabClick and onThirdTabClick, and sets it to the position in the pager's onPageSelected callback. The header binding reads it through getRefreshCount() and registers it in observable slot 0. It then compares the value against 0, 1 and 2 and derives six values: text colours for textSecond, textThird and textFourth (black or gray_6), and visibility for indicatorOne, indicatorTwo and indicatorThree (VISIBLE or GONE). Inside the binding the same field goes by a third set of names: status, statusJavaLangObjectNull, and statusEqualsBoolean0/1/2. The last is odd, because they compare ints, not booleans.

The problem is purely one of naming. Three names for one concept, none of them accurate, make a reader think refreshCount triggers a reload or counts something. The value is plainly the current page index. So I rename the Kotlin property to pageIndex and bring the activity and the binding in line. In the binding the local becomes pageIndex, the read value becomes pageIndexGet, and the comparisons become pageIndexEqualsInt0/1/2. The listener method becomes onPageIndexChanged, with a matching parameter name. I also update the file header, the indicator comment, the constructor's slot comment, the setViewModel and executeBindings comments, and the flag mapping comment so they say "page index" and getPageIndex().

I considered leaving the binding alone and adding a refreshCount alias to the view model. That keeps the wrong name alive, which is the whole problem. A Kotlin val named pageIndex produces getPageIndex(), which is exactly what the binding calls, so the accessor name falls out naturally. The binding must follow the property, because it calls the getter directly and will not compile against the old name. I keep every bit of logic as it is: the 0x7L checks, the 0x10L through 0x4000L branch flags, slot 0, and the colour and visibility choices.

The edge cases stay as they are. A null view model, or a null ObservableInt, leaves the read value at 0, so the first tab shows selected. Passing null to updateRegistration still detaches the old listener. A value outside 0 to 2 still greys all three texts and hides all indicators. onPageIndexChanged still marks dirty bit 0x1 only for field id 0 and ignores other field ids.

Other things to check: the layout XML probably binds viewModel.refreshCount, and it has to be switched to viewModel.pageIndex too. Any other caller of refreshCount elsewhere in the project also needs a look. A text search should settle it, since the compiler will catch the rest.

For tests, I want to pin down that setting pageIndex to 0, 1 and 2 makes exactly one indicator VISIBLE and its matching text black. Setting 3 should leave everything gray and GONE. A null view model should select the first tab. In the activity, a swipe and a tab click should both update pageIndex to the matching position.